The cabinet tabs screen crashes when the loaded state's selected tab is not one of its tabs, because the tab-content code indexes the tab positions with the selected tab's index. The screen should keep rendering, showing the first tab highlighted, rather than crashing.

In CabinetTabs, when the state value is TabsLoaded, I compute the selected index with tabs.indexOf(selected). That returns -1 whenever selected is missing from tabs, and the existing comment already notes that TabContentLambda kind 0 indexes the tab positions with this value. So -1 leads to a throw during composition. Clamping the index with coerceAtLeast(0) is the smallest fix and keeps the normal path unchanged: any valid index is already zero or more. I update the comment to say the value is raised to 0 instead of warning that it throws.

One edge case remains. If tabs is empty, 0 is still out of range. That probably needs checking wherever tabs get built, not in this clamp. A test should load a state whose selected tab is not in tabs and confirm that the screen composes with index 0. It should also confirm that a present selection still maps to its own index.